When the personal info screen is loaded from the server, the romanized surname and given name come out swapped. The surname field shows the given name and the reverse. Each romanized field should show the matching part of the user's name so the profile reads correctly.

When the account data comes back, the code fills mPersonInfo from the JSON. The Chinese fields are mapped straight across: cn_first_name goes to name and cn_last_name goes to surname. The romanized pair is crossed over, though. spellSurname is read from "firstName" and spellName from "lastName", so the spelled surname ends up holding the given name. The fix is to read spellSurname from "lastName" and spellName from "firstName", which matches how the Chinese fields are paired. I'm keeping the server's field names as they are rather than renaming anything on the client.

I should probably check anywhere else that fills or submits these fields. If an edit or upload path sends spellSurname back as "firstName", it has the same swap and needs the same correction. A test should feed a JSON reply with distinct firstName and lastName values and assert that spellSurname equals lastName and spellName equals firstName.